Destroying the floating settings service crashes the app when the screen on/off receiver was never registered. This happens when the window never got to the point where the receiver is set up. Teardown should succeed whether or not the receiver was registered, so that stopping the service never crashes.

Right now onDestroy calls stopAlarm and then always calls unregisterReceiver(ScreenOnOffReceiver). The only place the receiver gets registered is setScreenOnOffReceiver. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So if the service is destroyed before setScreenOnOffReceiver ever runs, teardown fails. I could wrap the call in a try/catch for that exception, but that would also hide real mistakes. Instead I'll keep a boolean, mReceiverRegistered. It is set right after registerReceiver succeeds, and onDestroy checks it before unregistering and then clears it. Clearing it also makes a second teardown pass harmless.

One edge case: setScreenOnOffReceiver may run more than once. In that case registering again probably just replaces the existing registration, and one unregister is enough, but I still need to check that. A test should destroy the service without ever registering and expect no exception. A second test should register, destroy, and confirm the receiver is unregistered exactly once.